In the dialog text, the two clickable links for the privacy policy and the user agreement are not both highlighted as links. Only one range ends up coloured, and in a dull grey. Both should stand out in a link colour, so users can see they are tappable.

Right now `textDialog2` gets the same `ForegroundColorSpan` instance, `colorSpan` (grey `#616161`), attached to two ranges, 6–11 and 13–18. A Spannable holds each span object only once, so the second `setSpan` call moves the span instead of adding a copy. The privacy range (6–11) loses its colour and only the agreement range (13–18) ends up grey. Each range needs its own span object. Grey also doesn't read as a link.

I'll give the privacy range `colorSpan1` and create a fresh `ForegroundColorSpan` with `#0060EA` for the agreement range. I still need to check that `colorSpan1` is defined before this point with the intended link colour, and whether it is already attached to another range of `textDialog2`. If it is, the same detach problem comes back. `colorSpan` may become unused and could be dropped. The click spans on 6–11 and 13–18 stay as they are. A check should confirm that after setup both ranges carry a foreground span with the link colour.